The sign-up screen closes itself with a result code given as the bare number -1, and in one branch a comment explains that -1 means "OK". Anyone reading or searching the code has to know that mapping to follow how the login flow reports success back to the screen that opened it. I want every place where this fragment finishes the activity to state its result in terms of Android's named success constant. The behaviour must not change: the same result value, the same "is_cart" extra where it is set now, and the same finish.

SignUpFragment ends its flow in several places: after login succeeds, in the "cart is empty, close login" branches, and in the cart-sync callback, whether the response is "true" or not. Each of these builds an Intent. It adds "is_cart" holding forCart unless both innerlaunch and forCart are false. Then it calls getActivity().setResult(-1, i) and getActivity().finish(). Only the first of these sites has a comment saying -1 is Activity.RESULT_OK. The others just repeat the literal. The code works, but the meaning sits in a comment instead of in the code, and a search for RESULT_OK finds only that one comment, not the calls themselves.

The fix is to import android.app.Activity and pass Activity.RESULT_OK at every setResult call in this fragment. With the named constant in place, the "-1 is Activity.RESULT_OK" comment says nothing extra, so I delete it. The comment just above it, about a bare OK versus "is_cart", still explains the branching, so it stays. I considered a file-local constant, or a helper that builds the intent and finishes the activity. A local constant would only add a second name for something the framework already names. A helper would change the structure of code that branches on innerlaunch and forCart, which is more than this job needs. Replacing the literal in place keeps each branch as it is.

The value is the same number, so callers that check the result against -1 or RESULT_OK behave exactly as before. The "is_cart" extra, the Log.i("synccart_callback", …) line, and the showLongToast call on a failed sync all stay as they are. This fragment depends on getActivity() being non-null in the callbacks, as it did before. This work doesn't alter that, and it probably needs its own look. Other places in the app use the same magic numbers. AddressBookFragment compares resultCode to -1 and calls setResult(-1, null), and MultiChoiceDialog switches on -2 where DialogInterface.BUTTON_NEGATIVE is meant. I'll update them in the same pass with the matching named constants, so the convention holds across the app and isn't fixed in one file only.

A test can't easily see a change that only renames a constant. Still, it's worth checking that every finishing path in SignUpFragment sets the result to Activity.RESULT_OK. It should also check that "is_cart" is present and equal to forCart when innerlaunch or forCart is true, and absent otherwise. A Robolectric-style test could drive the sync callback with "true" and with some other response and read the shadow activity's result code and intent. If it's simple to cover, a similar check on AddressBookFragment.onActivityResult would confirm that an OK result for ADD_ADDRESS_REQUEST still reloads the data and passes OK up to the host activity.